The post history list model and several sibling view models (group invest, coupon list, crowdfunding detail, redeem) do not build. They refer to the load frame's nested status types by names containing a dollar sign, such as LoadFrameLayout$LoadStatus and LoadFrameLayout$Status, and those names probably do not resolve as source references. The post history model also imports its view interface from a package where it probably no longer lives. These screens need to compile again, with the loading indicator, empty view and counts working exactly as before, so the app can be built and shipped.

Today the model keeps a single LoadFrameLayout$LoadStatus object and mutates its count and status fields in place. It compares and assigns LoadFrameLayout$Status.START and END and exposes the object through getLoadingStatus. The logic is sound: loadData filters posts without media when the status is START, then sets the count to the filtered size and the status to END. An empty or null cache ends loading with a count of 0. The trouble is only in how the types are named. LoadStatus and Status are probably nested inside LoadFrameLayout, so the dollar-sign spellings and their imports do not resolve, and the file fails to compile. The PostHistoryView import points at the view.chat package, but the interface probably sits directly under view. I still need to confirm that in the project before changing it.

The fix is to import LoadFrameLayout itself and write LoadFrameLayout.LoadStatus and LoadFrameLayout.Status everywhere: the field, the comparisons, the assignments and the getter's return type. I could instead import the nested types directly as LoadStatus and Status. That would shorten the call sites, but the bare name Status is generic and could clash with other types. Qualifying through the outer class is explicit and matches what the sibling models need too. Both old imports collapse to the same LoadFrameLayout import. A duplicated single-type import is legal, though it is redundant and could be tidied.

The same rename must happen in every model that touches these types. MyGroupInvestViewModel, FTCouponListModel, CFDetailModel (including the setLoadingStatus parameter type) and FTRedeemModel all need it, and any other file still using the dollar spellings does too. None of their logic should change. The getter's return type keeps the same underlying class, so bindings on the "loadingStatus" property should not notice the edit.

A test should pin down behaviour that must survive this edit. After a load-more with an empty cache, the status is END with count 0. After loadData with five cached posts, two of them without media, the status is END and the count is 3. A null or empty cache ends at END with count 0 and fires "loadingStatus". Beyond that, a successful compile of all affected models is the main check.